On the account overview screen, the "协议差价总览" (agreement price-difference) section mislabels its used and available amounts as "资信已用" and "资信可用". Those are credit terms. Users can mistake agreement figures for credit figures. The two rows should carry agreement-specific labels.

In MyAccountOverviewActivity the agreement block builds a title model, "协议差价总览", and a value model of type 2. The first value reads "协议差价总额", but the second and third reuse "资信已用" and "资信可用". That wording probably came over from the credit section, which uses the 资信 prefix for its own figures. The numbers themselves come from agreement.getUsed() and getAvailable() and are correct. Only the text is wrong. So the fix is to relabel those two rows "协议差价已用" and "协议差价可用", matching the total row. I'll keep the getMoney formatting and the order of the rows as they are.

I'm changing literal strings in place rather than pulling labels into a shared helper. The three sections differ enough that a shared prefix scheme would add indirection for little gain. The finance UI test should assert that the rendered overview contains "协议差价已用: ¥ 6000.0" and "协议差价可用: ¥ 9000.0" for the test account. That ties each label to the right value.